When a user opens a memo, the details screen shows who received it, but tapping that line does nothing. Only the older memo details screen, which nothing in the app navigates to anymore, lets the user tap the receivers and see who has read the memo. Tapping the receivers on the memo details screen that users actually reach should open the receivers list and its read status. This matters because it is currently the only way to check who has read a memo.

Today the memo test opens MemoDetailsNewActivity through the real flow from the memo list and checks its type, receivers and content. It then has to build MemoDetailsActivity by hand with the same "Memo" extra, because the test comment notes that nothing opens that screen. That old screen is the only one whose tvReceiver click starts MemoReceiversActivity. MemoDetailsNewActivity registers a click for the delete action, but nothing on tvReceiver.

I am adding the receiver click to MemoDetailsNewActivity. It follows the same pattern: an intent to MemoReceiversActivity that carries the memo under "Memo". I am keeping the extra name because MemoReceiversActivity already reads that key. I do not want to route users back through the old screen. One edge case is a memo whose getMemoReceivers() is null or empty. In that case the click shows a short toast saying there is no receiver information, instead of opening an empty list nobody needs. I am matching the slide transition that the app uses elsewhere.

The test should no longer build MemoDetailsActivity. It should click tvReceiver on the details activity it already has, and assert that the next started activity's component is MemoReceiversActivity. It should then build that activity from the captured intent and populate its list as before. With that, the test no longer imports MemoDetailsActivity. Whether the old activity can be deleted from the project and manifest still needs a look.